Every job test class carries its own private copies of the same view helpers: tapping a view by its label, finding a view by text, reading a TextView by id and typing into an EditText. The copies have drifted, so "tap" means something different in each suite. I want one shared set of these helpers that every test class uses, so suites behave alike and fixes land once.

In this owner test class, `tap` searches the decor view for a TextView whose text equals the label and that `isShown()`, asserts that one was found, then walks up through parents until one `isClickable()` and clicks that. `find` does the recursive search, and there are two `text` overloads, one taking an Activity and one taking a row View. The other suites differ. The account copy only matches views that are already clickable and does not walk up. The order copy prefers views with click listeners, falls back to any match, and walks up by `hasOnClickListeners`. The renter copy uses `findViewsWithText` and clicks the first hit, which is a looser match than exact equality. The bid copy has `type` overloads for both an Activity and a bare View.

I am deleting all of these copies and importing `tap`, `text`, `type` and `find` statically from the shared `Host` test class. The shared `tap` must still work when the label sits in a non-clickable child of a clickable list row, which is what this class depends on. It must also skip hidden matches and handle exact-text buttons. `text` needs both the Activity and the View overload for `row(...)` lookups. In the bid test, the one call that typed into a dialog field becomes a direct `setText`. This class keeps its own `first` and `row` helpers. The real check is that every affected suite still passes against the one shared behaviour, and this class's row taps matter most.